Every Robolectric screen test in the app repeats the same boilerplate. Each one has a @BeforeClass/@AfterClass pair that starts and stops the stub server, a long list of static imports from AppUser, logs in through startAndLogIn, and adds settle(2) calls after taps. The copies drift apart and make each test noisy. The goal is for these tests, including the player network-prompt test, to share one common starting point: the server lifecycle, login to the home screen, and the usual UI helpers. Each test should then hold only the steps and assertions that matter to it, and it should still pass.

Right now PlayerNetworkPromptTest handles its own setup. It starts StubServer in a static @BeforeClass and stops it in @AfterClass. It reaches MainActivity through AppUser.startAndLogIn("13800000002") and statically imports tap, settle, waitFor, open and assertShown. It also calls settle(2) after tapping 课程 and after tapping 重试. VideoCourseActivityTest, VideoDownloadTest, VideoCourseAccessTest and CourseFragmentTest copy the same pattern. That duplication is the real problem, more than anything wrong in this one file.

I'm moving that setup into a shared base class, FromStart, in com.tellenix.xingtiku, and having the tests extend it. I prefer a base class over a JUnit rule or a wider set of static imports because the tests call the helpers (tap, assertShown, loginHome) as bare method names. Inheriting them keeps the test bodies short, and the server lifecycle sits in one place. The only static imports I keep are the ones FromStart doesn't provide, network and playing, plus shadowOf and assertFalse. The login call becomes loginHome with the same phone number.

I'm dropping the explicit settle(2) calls. That only works if FromStart's tap, or the step that follows it, waits for the UI to go idle. I need to check that in the base class. Otherwise the assertShown of the mobile-data prompt after 重试 could run before the prompt appears. The connectivity shadowing stays in the test unchanged, and so do the assertFalse(playing("cc101001")) check and the 继续播放 tap. The test still has to pin down the same behaviour as before. With no network, the page offers 去设置. On mobile data, 重试 shows "正在使用移动网络，继续播放将消耗流量" without playing, and 继续播放 starts playback. The other migrated tests need to be run as well, to confirm they don't depend on ordering or on leftover server state.